Several things go wrong on the domain purchase search screen. When a row's availability request is rejected rather than throwing, the row never shows the failed state or its retry button. The "select all" state is wrong: it is reported as not all selected exactly when rows are checked. A rejected follow-up request leaves the screen without its data error state. Recycled rows in one state can still show a stale sale status. A late sale-info result after a new search can crash or fail to refresh the list. All of these should behave correctly.

The per-row check callback in KDomainBuySearch handles only onException. There it sets item.isChecked to -1 and calls adapter.notifyDataSetChanged so the row shows LoadFail with a retry button. The onFail path, where the server rejects the request, inherits the default handling, so the row is never marked failed. I'll give onFail the same treatment, setting isChecked to -1 and notifying the adapter, so both failure kinds end in a retryable row. Likewise, the later request whose onFail only calls super should call activity.dataException(), as I'd expect its exception path already does. That needs a quick check.

The select-all loop counts avail == 1 rows and sets selectAll to false on the first such row where contentListView.isItemChecked(i + 1) is true. That is backwards. Finding a checked row says nothing against "all selected", but finding an unchecked one does. Negating the condition fixes it and keeps the i + 1 offset, which is probably there because of a header row. I'll correct the comment to match. The cast to CheckDomainResult still assumes every adapter item is that type. I'm not touching that.

In the view holder branch that hides retry, buy and buyBack, saleStatus stays at whatever visibility a previous binding gave it. So a recycled convertView can show a sale status that belongs to another domain. Hiding it in that branch fixes it.

The sale-info callback writes ProductType and fixedPrice into list[position] and notifies the adapter only when saleInfo is non-null. If a new search has replaced the list in the meantime, that access can throw, and the guard I'm adding catches ConcurrentModificationException and drops the stale result. Whether a bad index can also throw here still needs a look. I'm also moving notifyDataSetChanged outside the null check so the row refreshes even when no sale info comes back.

Tests should cover these cases. A rejected per-row request should end in LoadFail with retry visible. Select-all should be true when every avail == 1 row is checked and false when any one is unchecked. A rejected follow-up request should trigger dataException. A recycled row in the hidden-buttons state should have saleStatus gone. A sale-info result that arrives after a new search should not crash and should still refresh the adapter.